CenteredDialog picks each step of its window setup by testing values read from helper classes in unrelated third-party library packages: ad SDKs, image loading, networking, and a device-info utility. That ties a simple UI dialog to internals of libraries it has no business knowing about. It also breaks the build, or changes behaviour, whenever one of those libraries moves or drops a class. Step dispatch also resolves the state string differently from how the drawable id is computed in the same method. The dialog should get its branch values only from the app's own packages and select steps with one consistent hash.

In bindListeners the dialog runs a flattened state machine. Each pass takes a value derived from str, XORs it with 0x1ababe and switches on the result. Each case does one piece of work: it calls super.bindListeners(), fetches the window, reads its attributes and decor view, sets up the 16 dp margin and pads only left and right, sets the background drawable, and so on. Then it tests some external value to decide whether to move str forward or leave it unchanged. The comment makes the second outcome explicit: a step that leaves str unchanged runs again on the next pass.

The problem is where those tested values come from. The guards and their branches call classes in androidx.appcompat, glide, facebook ads, datatransport, gms ads, netty, okhttp and the mintmediation DeviceInfo. None of these has anything to do with centering a dialog. If any of them is renamed or removed, this file stops compiling, and if one's returned value changes, the dialog takes different branches. I want those guards to read from the app's own code. I'll use WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(), which the redirect activity and other screens are being moved onto as well, so the whole app leans on the same two sources. The unused third-party imports then go away.

The dispatch itself currently uses ClassLookup.resolveInt(str), but the drawable id in the 4507 step is built with ClassLookup.hashOf, and the loop's own comment says it is the hash of str that selects the next step. I'll switch the dispatch to hashOf so the step selector and the rest of the method agree. The case labels probably correspond to hashOf values, and I need to confirm that for every label. If one doesn't match, the switch falls through to whatever default handling exists and setup silently skips a step.

The edge case I care most about is termination. Several branches break without touching str: the 222 step calling CodeDecoder.decode(), the 4222 step, the 29658 step when its value is not positive, and the 1730494 step. Those steps simply repeat. So the sign of the new values decides whether the machine advances or spins on a step. That matters especially at 222, which re-fetches the window, and before the step that reads attributes, since params = window.getAttributes() throws a NullPointerException if window was never set. I need to check what WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue() actually return at runtime, so that every step reaches its advancing branch in the intended order.

Some things need a look after the swap. The 1730494 step still calls into com.google.android.material.b, so that import stays for now. ObfStringDecoder and HexXorDecoderD are still imported even though the calls I'm replacing no longer use them. They may be referenced in parts of the method I'm not touching, and if they aren't, they should go too. The same replacement is happening in other files, so the two new classes must exist, be reachable from com.xiaomi.midroq.view.dialog, and have stable, side-effect-free getters.

A test should show a concrete end state. After bindListeners returns, the decor view has left and right padding equal to ScreenUtils.dpToPx of 16 and zero top and bottom padding. The background drawable has been applied. The parent's listeners have been bound. The call also returns at all, with no repeated step looping forever and no NullPointerException from reading attributes before the window is set.